The Robolectric tests for the single-part screen reach into dialogs using raw numeric view ids such as 2131296461, and they spell out fully qualified class names like org.robolectric.shadows.ShadowDialog and android.app.Dialog inline. The numeric ids silently break whenever resources are regenerated, and the long names make the tests hard to read. The comment and buy tests should look up views by their named resource ids and use imported short class names, matching the rest of the test suite.

Right now the comment test opens the comment dialog with single.fab and then finds the text field and send button by the literal ids 2131296461 and 2131296460. Those numbers are build-generated values. Nothing in the test ties them to a layout, so the test is fragile and its meaning is opaque. The replay-card buy test already uses R.id.cbWallet and R.id.btnPay, but it writes android.app.Dialog and org.robolectric.shadows.ShadowDialog in full. So the file is inconsistent with itself.

The fix is to swap the literals for R.id.comment_text and R.id.comment_send. I'll need to check that those names match the views the numbers resolved to in the comment dialog's layout, because the assertion depends on the typed text reaching the server. I also need to import android.app.Dialog and org.robolectric.shadows.ShadowDialog and drop the inline qualifiers. The shared test base and the events and quiz-maker tests get the same tidy-up, so every helper, including dialogText and clickDialog, reads with short names. There is no need for a wrapper helper around getLatestDialog: a plain import is enough, and it matches what the quiz-maker test already does.

Behaviour stays the same. The comment test still waits for the success toast and checks that /api/v2/comment/1 contains the posted text. The buy test still taps the wallet option and pay button on the latest dialog. If a resource name were wrong, compilation would fail loudly, which is better than a stale number that finds null. Running these tests unchanged is what pins it down.